When a saved playlist fails to load, the manager reports nothing specific, so callers cannot tell a failed load from a cancelled one. Also, when expansion is cancelled, the handler keeps running after it has already reported the cancellation. A failed load should report a loading error, and a cancelled expansion should stop there with only its cancellation reported.

In the load path, loader.load is called. A status (fresh or STALE) is set only when the loader is neither cancelled nor failed. Otherwise the method returns pl with no status, and the comment leaves the decision to onHandleIntent. For a failure that gives a poor result: the status says nothing useful. So when loader.hasFailed() is true I set PlaylistStatus.ERROR_LOADING at that point. A cancelled load stays silent, as before, and I update the comment to match. The handling of FileNotFoundException is a separate path and I leave it alone.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, calls broadcastError(null, oldPL.id), and then only sets newPL to null. The code after this block still runs and can set another status or send another broadcast. Returning at once keeps the cancellation as the last thing reported. I still need to check that nothing after the block, such as cleanup, has to run on this path. Tests should confirm that a failed load leaves ERROR_LOADING, a cancelled load leaves no new status, and a cancelled expansion sends exactly one error broadcast.